The rounded edit-text view reads its custom XML attributes by bare numeric positions (1, 9, 12, 2, 6 and so on) into the CmEditText styleable. These only work as long as the attribute declarations never change order. Adding, removing or re-sorting one attribute would silently make the view read the wrong values, such as a hint showing up as a title or a color read from the wrong slot. The attribute reads should keep working whatever the declaration order is, and should make clear which attribute is meant.

Right now CmEditTextRound pulls every attribute out of the TypedArray with hard-coded indices. Text is at 1, hint at 9, title at 12, length at 2, textColor at 6, iconColor at 5, hintColor at 10, startIcon at 11, endIcon at 8, readOnly at 0 and inputType at 3. A comment notes they are "indices within R.styleable.CmEditText". Nothing ties those numbers to the declared attributes. The generated index order can shift when the styleable's declaration changes, probably after alphabetical re-sorting or an inserted attribute. Then the wrong attribute is read and no error is raised. The inputType default of 1 is another unexplained magic number.

I will replace each index with the generated constant for the same attribute, such as R.styleable.CmEditText_text, _hint, _titleText, _length, _textColor, _iconColor, _hintColor, _startIcon, _endIcon, _readOnly and _inputType. The explanatory comment then becomes redundant. I will use InputType.TYPE_CLASS_TEXT as the inputType default, which is the same value 1 but says what it means. The import for InputType probably needs a look. The defaults stay as they are: trans_black for text and icon colors, black_overlay for hints, 1000 for length, and false for readOnly. This view still reads no IME action, so the layout's imeOptions keep applying. I am making the same cleanup in CmEditText, where the action default becomes EditorInfo.IME_ACTION_NEXT, so the two views stay consistent.

A test should inflate CmEditTextRound from XML with each attribute set to a distinct value. It should check that the title, hint, text, colors, icons, length limit, read-only state and input type land on the right child views. It should also check the defaults when attributes are omitted, including the "Title" placeholder for an empty title.